The scene homepage shows a participant strip and a member count, but tapping the strip leads nowhere useful: there is no way to see who is actually in a scene. Tapping the participant area should open a members screen with two tabs, one for members who are online now and one for everyone who has joined. The creator, guests who entered earlier and the current user should all appear once they are in the scene. The homepage count should reflect every member, including guests, not only the creator.

The homepage test currently covers only one case: the creator makes a scene, a second user opens it, and the count reads one member. That never checks what happens once other people have entered. It also never taps the participant area, which is tied to `mask_participant`. I want the test to cover the full flow, so I plan to add a guest, Dani, who enters through `/api/scene/enter` before Cora opens the page.

With the creator and the guest in the scene, `tv_count` should read the `scene_member_count` string for 2. The participant `RecyclerView` should hold a single entry. My reading is that the creator already appears in the header, next to `tv_user_name`, so the strip lists the other members. I should confirm that against the adapter instead of taking it for granted. Asserting both numbers protects against the two drifting apart.

For the members screen, tapping `mask_participant` should start `ATSceneMembersActivity`. I will build that activity from the intent the homepage fires. Its `ViewPager`, `swipe_target`, holds a `FragmentPagerAdapter` with two tabs: tab 0 is an online list (`rv_online`) and tab 1 is an all-members list (`rv_all_list`). By this point Cora has tapped enter, so the creator, the guest and Cora should each appear once in both lists, giving three items. Both lists load asynchronously, so I wait for the counts rather than asserting right away. Taking the fragment views straight from `getItem` relies on the pager having attached them during setup, and I still need to verify that in Robolectric. The screen likely needs the scene id in its extras, so the homepage has to pass it along.

The scene-creation test also needs tightening. It waits for any hit on `/api/scene/enter` and then for any non-null `ATMainActivity.currentScene`. Once other flows call enter or leave a current scene set, that wait can pass too early. I will record the hit count before the click and wait until it grows. I will also wait until the new scene exists and `currentScene` has that scene's id. The separate id assertion then becomes redundant.